The tunnel tab only lists the tunnels a user already has. There is no way to rent a new tunnel from the app. Users should be able to open a form on the tunnel tab, choose a server, name the tunnel and pick its options and ports, then submit it. Back should close the form.

Right now ScaffoldContent picks the tab body by vm.currentScreen, each in its own replace group keyed by the screen's ordinal. Dashboard shows PeerListContent and Tunnels shows PeerListScreen. Nothing else can take over the tunnel tab. The rent form is a mode of that tab, not a new Screen. So I branch on a view-model flag, vm.creatingTunnel, inside the Tunnels case and show CreateTunnelForm.screen when it is true. I don't add an enum entry, because that would confuse the tab selection. Keeping the form in the same replace group as the list means switching to it replaces the list's slots cleanly. I read the value with Boolean.TRUE.equals so a null state still counts as closed.

Other parts have to change as well. MainViewModel needs the flag. It has to be cleared on sign-out and closed by back() after an open tunnel but before returning to the dashboard. The list needs a "Sewa tunnel" entry point, and the submit action must clear the flag on success. A test should check that the Tunnels tab shows the form only while the flag is true. It should also check that back closes an open tunnel first, then the form, and that the list comes back afterwards.